The comments on the grid's endless-scroll listener in SitemapGridFragment are inaccurate. They claim the first onScroll with items never requests a page and refer to a visibleThreshold that does not exist. They should describe what the code really does, so nobody relies on a false guarantee.

The listener starts with isLoading true and currentPage at 0. When items arrive while it is loading, it stores totalItemCount in itemCount and increments currentPage. The line that clears isLoading is probably just above in that branch. The following check then runs in the same onScroll call: it calls loadMore(currentPage + 1, totalItemCount) and sets isLoading again when (totalItemCount - visibleItemCount) <= (firstVisibleItem + bufferItemCount). So the first scroll with items does not only record the count. That count is taken as the first page, and if the grid is already within bufferItemCount of its end, the next page can be requested right away. The javadoc on isLoading says the opposite, and the inline comment names visibleThreshold when the field is bufferItemCount.

I am only correcting the comments, not the behaviour. Making the first call skip loading would need extra state, and an early request on a short grid is probably what keeps it filling. Nothing else changes. A test worth pinning is that a first onScroll with items close to the end triggers loadMore with page 2.